The marginal positions list no longer builds against the current account service and balance-text helper APIs, and neither do sibling screens such as transaction history details. It should compile again and keep its display unchanged: fractional values shown with the brokerage portfolio currency symbol, whole values shown as they are.

In onBindViewHolder, MarginalAdapter gets IAccountService from Koin on every bind. It reads brokerageUcode as a Kotlin property to resolve the portfolio currency symbol. It then calls setBalanceText as an extension on the value TextView when the value contains the locale's decimal separator. The account service now seems to expose getBrokerageUcode() and getInvestSettings() as functions instead of properties. setBalanceText seems to be a plain function that takes the TextView as its first argument. Both call sites therefore fail to resolve. MarginalViewModel has the same property problem.

I'll switch to the function forms rather than add extension or property shims. That matches how HistoryTransactionsDetailFragment calls setBalanceText(textViewPrice, ...), so there is only one way to call the helper. The locale decimal-separator check, the trailing true argument and the whole-value branch stay as they are. A test should pin down that a fractional value gets the currency symbol and that a whole value is shown unchanged.